Parameter null-checks across the codebase go through an unclear helper, `jr4`, whose methods `b` and `a` say nothing about what they do. They should use Kotlin's standard null-check and equality intrinsics instead, so readers can tell at a glance what each check does. The behaviour should stay as it is.

In `OneShotAlarm`'s creator, `fromParcel` guards its argument with `jr4.b(parcel, "parcel")` before building the alarm from the parcel. From the call sites, `b` appears to be a not-null parameter check and `a` an equality test. The file also imports `com.solrerio.jr4` only for that one call. I'll call `Intrinsics.checkParameterIsNotNull` directly, with the same parameter name string, and swap the import for `kotlin.jvm.internal.Intrinsics`. That way the message should stay the same and only the clarity improves. The `er4` and `ip4` imports stay as they are.

I'm doing this across the project rather than keeping a thin wrapper around `jr4`, because a wrapper would leave the unclear name in every call site. Other places that compare with `jr4.a`, like `DailyBest.equals`, become `Intrinsics.areEqual`. Files in `com.solrerio` reference `jr4` without an import, so they need the `Intrinsics` import added. Once nothing uses `jr4`, it could probably be removed, but that still needs a look. A test should check that `fromParcel(null)` still throws and that a valid parcel round-trips.